Several methods in the conversation manager name their local collections with the generic "arrayList". That name says nothing about what the list holds: the deduplicated, non-empty ids returned by getIds, the user ids gathered from a message list before a merge, and the non-empty ids passed to saveSyncedIds. Give each of these locals a name that states its purpose, so readers can follow the sync logic without tracing types. Behaviour must stay exactly the same. Other manager classes are getting the same cleanup.

At present getIds builds a HashSet from getIdList, copies it into a list named arrayList, strips empty strings through an iterator and returns that list. The method that handles a list of MessageListBean collects every userId that is zero or greater, as a string, into another arrayList. It hands that list to mergeIds either right away when force is set, or only when more than MIN_INTERVAL_MS has passed since lastSyncTime. saveSyncedIds filters out empty ids into a third arrayList, saves it with saveIdList and posts a ConversationSyncEvent. The name is the same in all three places and hides three different roles.

I'll rename by role: result in getIds, ids for the collected user ids, and nonEmptyIds in saveSyncedIds. result matches the name the other managers are adopting for a returned list. The other two are not returned, so names describing their contents read better there. I am leaving the raw ArrayList and Iterator types as they are. Adding generics would be a separate, riskier change, and the casts such as (String) it.next() would then need rethinking. This pass should stay purely a matter of naming.

Nothing else changes. The throttle comparison, the userId >= 0 filter, the order of save and event post, and the delayed flag with its Handler all stay as they are. I'm deliberately not fixing the quirks the comments describe, because that is out of scope. Each variable is local, so no callers need touching. A test only needs to confirm existing behaviour. getIds should return deduplicated ids with no empty entries. Forced calls should merge only non-negative user ids. saveSyncedIds should drop empty strings before saving.